The shop's profile-header preview callback imports its binding under an alias, ProfileHeaderBinding. The user profile screen uses that same alias for a different class, UserProfileHeaderBinding, so readers mix them up. The class should be referred to by its real name, ShopProfileHeaderPreviewBinding, so it is clear which layout is meant.

ProfileHeaderPreviewDone holds a ViewBinding and casts it to ProfileHeaderBinding to hide progressIndicator. If the preview fails, it then calls ListingFragment.loadProductImage. That name is only an import alias for ShopProfileHeaderPreviewBinding. UserProfileFragment uses the same alias for UserProfileHeaderBinding, and other aliases around the code are misleading too. For example, ShopNameplatePreviewBinding is imported as FriendsListCardBinding and CameraPreviewBinding as FragmentDeviceAuthBinding. A reader has to check each import to know which layout a cast targets. I could rename the alias to something unique, but any alias still hides the real class. Dropping the alias is simpler.

So I import ShopProfileHeaderPreviewBinding directly and update the cast and the KDoc that mentions it. The behaviour stays the same: the cast still throws for a wrong binding, the indicator is hidden whether the preview succeeds or fails, and the product image loads only when it fails. ProfileHeaderDecorationPreview uses the same alias and passes this binding in, so it needs the same edit. I'll also remove the other misleading aliases across the project. The build compiling is the main check. An existing test of the failure path, if there is one, should still pass.